The adapter that lists "more apps" still uses video-named identifiers for its data. The backing list is called arrVideoList, and each bound row is called rowVideo, even though they hold MoreAppList entries. This looks like leftover copy-paste from the video adapters. It misleads anyone who reads or edits the adapter. The names should describe apps, and the adapter's behaviour must stay exactly the same: binding, animation, image loading and item count.

MoreAppListAdapter stores its ArrayList<MoreAppList> in a field named arrVideoList. onBindViewHolder pulls each entry into a local named rowVideo, null-checks it, sets the animation on cardContainer, sets the title from getName(), and loads getImage() through Picasso with the MORE_APP_BASE_URL prefix. getItemCount returns the field's size. None of this code has anything to do with video, so the naming probably came along when the class was modelled on one of the video list adapters. I am also renaming the unclear amanager locals to audioManager in the video adapters, so this adapter fits into the same readability pass.

The fix is a plain rename. The field becomes arrAppList and the local becomes rowApp. I am not touching the constructor signature, the resource and click-listener fields, or the oddly lowercase viewHolder inner class name. Renaming that class would ripple into the generic type parameter and possibly into callers, which goes beyond the goal. The field is private and the local is method-scoped, so the only references to update are in the constructor, onBindViewHolder and getItemCount. Nothing outside the class can refer to them. I should still search the file to make sure no remaining use of the old names, such as in the click handling further down, is left behind.

There is no behavioural change to test. The checks are that the class compiles and that the more-apps screen still shows the same titles, images and count.